The flash sale row still configures its inner product adapter through Java-style setter calls: the click listeners, the button-select listener, the screen tag, the flash sale name and the longest product name. The adapters now expose these as Kotlin properties. The row should use direct property assignment, like the other holders, without changing what it shows or how clicks behave.

In FlashsaleSingleRowAdapter's bind path, mAdapter gets its onItemClickListener, onItemButtonSelectClickListener, screenTag and flashsaleName through setX calls each time the holder binds and passes the check before them. Later, while it walks the products to find the longest name, it calls setMaxLengthName whenever a name beats maxLenName. The nested adapters are moving to Kotlin properties. Other holders are already switching to that style: ProcessingOrderViewHolder, ReorderViewHolder and ProductListViewHolder assign onItemClickListener and similar properties, ProcessingOrderViewHolder reads showLessItemCount, and the item adapters read dataList instead of calling getters. This file should follow suit. If the setters go away, these calls probably stop compiling.

I'll replace each setter with a plain assignment of the same value, in the same order and at the same point. The behaviour should stay identical as long as the property setters do nothing beyond storing the value. That still needs a look in the item adapter. It matters most for maxLengthName, which may drive layout. The repeated scroll-listener registration is a separate matter and stays as it is. A check should confirm that clicks, the button-select callback and item sizing in the flash sale row behave as before.